The user profile screen is hard to read and maintain. Its two request codes are called `SATAT` and `SATAga`, its profile fetch method is `getDataae`, and the avatar path is stored in a field called `launch`. None of these names say what they hold or do. Every view lookup also carries a redundant cast. I want the screen tidied so its intent is obvious: profile loading, reporting, avatar display and opening a chat should read clearly. Behaviour must not change at all, because this screen drives chat, reporting and the friend and blacklist actions.

The activity sends two kinds of POST through `Postl`. The first is the profile fetch, sent with request code `SATAT` (1) to `Connector.datal`. The second is the report, sent with `SATAga` (2) to `Connector.report`. `Getsuccess` then switches on that code. Case 1 parses the profile. It stores the user id and writes it to `APP.useridlpp`, keeps the avatar path in `launch`, and loads `Connector.lll` plus that path through Glide into the `header` view. Case 2 shows the server message and, when the status is 1, calls `getDataae()` again so `report_num` refreshes. `onResume` also calls `getDataae()`, so the profile reloads whenever the page returns to the front. The chat button opens `ChatActivity` only once `launch` is non-empty, and it passes `launch` as the "header" extra.

Nothing here is broken. The problem is that the names hide all of this. `SATAT`/`SATAga` look like typos, `getDataae` says nothing about what data, and `launch` sounds like a flag or an intent, not an image path. The existing comments already spell out the meaning: the request-code comment in the fetch method, and "the profile reply has filled in the avatar path" at the chat guard. I'm turning that meaning into names. The codes become `REQUEST_PROFILE` and `REQUEST_REPORT`, the method becomes `getProfile`, and the field becomes `avatarPath`.

I'm renaming in place and keeping the values 1 and 2 exactly. The `Getsuccess` switch matches on those literal cases, so changing the numbers would silently misroute replies. I'm also not turning them into `static final` constants or reworking the switch to reference them. That would widen the change, and the plain `int` fields work today. The request-code comment in the fetch method names the codes, so it has to be updated to the new names, or it would point at identifiers that no longer exist.

The casts in `getinitview` (`(TextView)`, `(LinearLayout)`, `(RoundImageView)` and so on) go away. That only compiles if `getView` in the base activity is generic and infers its return type from the assignment. Nothing outside this class is supposed to change, so I need to check that signature in `NoBarBaseActivity` first. If it is generic, dropping the casts is purely cosmetic, and a wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before. The `getView(R.id.back)` call that only sets a listener stays as it is.

For the renames, I have to catch every use. `launch` appears in the chat guard, in the chat extra, in the assignment from `job.getString("header")`, and in the Glide URL. `getDataae` appears in `onResume`, at its declaration, and in the report success branch. These members look package- or public-visible, so I should search the project for outside references before renaming. The empty-string starting value of the avatar field stays, so the chat button still does nothing before the profile reply arrives.

A test should pin down unchanged behaviour. The profile request goes out with code 1 and lands in the profile branch. The report goes out with code 2, and a status of 1 triggers a fresh profile fetch. The chat intent carries the avatar path as "header" only after the profile loads. A clean compile, with no leftover references to the old names, is the main guard here.